The reissue flight selection screen's view model is annotated for Hilt, but Hilt cannot build it. Obtaining the view model for that screen fails instead of giving a ready instance with its use cases, repository and cache. The screen needs to load.

ReissueSelectViewModel carries @HiltViewModel. Its primary constructor takes ObserveReissueRoutesUseCase, MybAirRepository, ReissueCache and probably more parameters beyond those. The constructor itself has no @Inject, so Hilt has no binding it can use to create the class. That is most likely a build-time error or a runtime failure when the view model is requested. Hilt requires a @HiltViewModel class to have exactly one @Inject-annotated constructor. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. A hand-written ViewModelProvider.Factory would fight the Hilt setup the class already opts into, so I am not going that way.

I still need to confirm that every constructor dependency has a binding, such as @Inject constructors or modules for the repository, cache and use cases. If any is missing, the graph will still fail. A saved-state parameter, if present, is supplied by Hilt automatically. A useful check is a Hilt instrumented or compile test that resolves this view model for the screen.